The list adapters and detail screens are full of noise that static analysis flags: every view fetched through the holder's getView is cast by hand to RecyclerView, RelativeLayout, ShapeTextView and so on, and boolean flags such as isBangdan, isVideo and isShare are written as "condition ? true : false". I want this boilerplate gone so the binding code reads cleanly and the warnings stop burying real problems. Behaviour must not change.

In the class feed adapter, the flags come from comparing htype against "2"/"3", "4" and "5", then wrapping each comparison in a ternary that yields the same boolean. Dropping the ternary gives the same values. The picture list and the video layout are fetched with explicit casts on holder.getView. If these call sites build without the cast, getView must be declared to infer its return type from the assignment target, so the casts add nothing. I drop them rather than adding typed helper methods or changing the holder's API, because the inference already does the work and the change stays local to each call site.

The same cast pattern shows up in ClassDongtaiDetailActivity, KaoqinStatisticsAdapter, EverydayHabitFinshAdapter, TeacherRankAdapter and TeacherDetailAdapter, and probably elsewhere, so I sweep all of them together. One edge case: with an inferred return type, a wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so there is no loss of checking. Nothing needs a new test because the logic is unchanged. The existing binding paths for bangdan, video and share items, plus the touch listener on rvItemClassPic, should behave exactly as before. Compiling everything is the main check.